The background update check in CheckUpdateService leaves the service sticky, so Android can restart it with a null intent after it is killed. The update dialog also has no application context to start from. The check calls the old message-service method rather than the renamed update-check call. The service should run once per request and not come back on its own.

Today onStartCommand runs checkUpdate when the action is "com.qz.qian.CheckUpdate" and then returns super.onStartCommand(). For a plain Service that result is probably sticky, so the system may recreate the service later with a null intent. The null/action guard would then skip the work anyway, and the debug log already says "START_NOT_STICKY". I'll return START_NOT_STICKY explicitly so the code matches what the log claims.

The update dialog is started from the application context, so I'll set appContext = getApplicationContext() before calling checkUpdate. The field must be readable by the time handleUpdateBean runs. The message service's update call is now checkUpdate (AboutActivity uses it too), so getUpdateFile becomes checkUpdate with the same UpdateCallback. A test should check two things: a start with the right action triggers exactly one checkUpdate and returns START_NOT_STICKY, and a null or foreign intent triggers no checkUpdate but still returns START_NOT_STICKY.